The download engine's chunk runner and its helper utilities cannot work with our segment model. They expect a segment to report its download id, chunk index, host chunk, write position, length, remaining bytes, finished, reusable and running state, and to be split, all in their own vocabulary, which DownloadSegment does not offer. Segments should answer those calls so the engine compiles and runs multi-chunk downloads on this model.

DownloadSegment already holds most of what the engine needs, under other names. There is an index, a parent for split segments, a length, a threadId, and methods such as getCompletedBytes, calculateRemaining(boolean), isStalled, isInitial, setParent and splitIntoSegments(count, totalLength). What it lacks is a download id and a running flag. The engine code is written against names like getChunkIndex, getHostChunkIndex, getCurrentOffset, getContentLength and setListener. I would rather add thin delegating accessors on the segment than rename existing members, because other code in the project probably depends on the current names and would break.

So I add an id field, and a volatile running flag since worker threads probably set it and others read it. The rest are one-line delegates. The host chunk index is the parent's index when a parent exists and the segment's own index otherwise, and isHostChunk means having no parent. setListener just sets the parent. isFinished maps to isStalled, and I want to confirm that the engine means the same thing by it. isReusable is initial and not finished. A test should pin down the host index for root and child segments, the content length round-trip, the running flag, and that split returns what splitIntoSegments returns.